The activities are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The IDE flags them as redundant, and they clutter the code. Clean these up in Invite_Activity and the other activities so the lookups read cleanly, without changing any behaviour.

In Invite_Activity the dialog's name and email TextViews and the referCodeText field are all obtained with a cast wrapped around findViewById. With a recent SDK and AppCompat, findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the casts add nothing. Dropping them changes no behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep across the activities rather than suppressing the lint warning. Profile, Login_Activity, History, Home_Activity, LastPayment_Activity and Game_play get the same treatment, including lookups through dialog.getWindow(). While there, I am also removing unused locals that only raise warnings, such as the notice TextView and bannerBoolean in Notifition_Activity and the sdk value in Game_play, along with their now-unused imports. This needs no new tests. A clean compile and the existing screens still showing their text are enough to confirm it.